The hand-written dependency providers in the DI layer still refer to their contracts through opaque names: they implement ko.e_2, cast delegates to To.a_2 before calling get(), and pass provided values through c7.d_2.e. Nobody reading DependencyFactory or its sibling providers can tell that these are the Dagger provider interface, the javax.inject provider, and the "not null from @Provides" check. I want these classes to use the real Dagger and javax.inject types and the real precondition call, with the same behaviour, so the wiring is readable and stays in line with the library it relies on.

DependencyFactory is a switch on providerId. Cases 0 to 5 cast the untyped delegate to To.a_2, call get(), and wrap the result in a use case or data source such as GetUnreadInboxCount or SessionCacheDataSource. The default case type-checks the delegate as a DispatcherModule, takes the main dispatcher from s_2.a, passes it through c7.d_2.e, and returns that shared object. The class itself implements ko.e_2. Going by how the sibling providers use these names, ko.e_2 is probably Dagger's internal Provider, To.a_2 is javax.inject.Provider, and c7.d_2.e is Preconditions.checkNotNullFromProvides. The shapes match: a single get() method, and a check that returns the same value it receives.

The fix is a direct substitution. DependencyFactory implements dagger.internal.Provider, each delegate cast in cases 0 to 5 becomes javax.inject.Provider, and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the fully qualified names instead of adding imports. That matches how RepositoryProvider, VideoServiceProvider and ModuleSwitchingProvider are being written, and it keeps each edit small. I am deliberately not tidying the other odd names here, such as Oq.c_2, J0_2, a0_2 and s_2. What they are is unclear to me, and renaming them belongs in a separate change.

The same substitution has to go through the sibling providers: RepositoryProvider, VideoServiceProvider, ServiceProvider, ModuleSwitchingProvider and UserServiceProvider. It probably also reaches the files that declare or construct them, which still need a look. Behaviour has to stay exactly the same. A delegate of the wrong type should still fail with ClassCastException when get() is called. The default branch should still return the same dispatcher instance on every call, with no new one created. A test should check that each case returns the expected type from a fake javax.inject.Provider, and that the dispatcher branch returns the same object on repeated calls.